Gateway status can only be asked for a whole family today. Callers such as the Wi-Fi device flows need to know whether particular hubs or Wi-Fi devices, by uid, are connected to the server, without pulling the status of every device in the family.

GatewayStatusQuery has a family-wide query. It puts familyId into a JSONObject and sends it with request(getCommand(json, RequestConfig.getOnlyRemoteConfig())). If building the JSON fails, it logs through AppLogger.gateway() and calls callbackFail(1). I want a sibling method that takes a List<String> of uids and sends them as a "uidList" JSON array on the same command. I keep it as a separate entry point rather than adding an optional argument to the family method, because the two payloads are different and callers never mix them. It uses the same remote-only config and the same failure path, so listeners behave the same either way.

I need java.util.List, and I should confirm that JSONArray is imported. Whatever parses the response probably has to cope with per-uid entries instead of a family-wide answer, and that still needs a look. I also have to decide what a null or empty uid list should do. A test should check that the outgoing JSON carries uidList with the given uids in order, that it goes remote-only, and that a JSON failure still ends in callbackFail(1).